The payment screen still wraps and unwraps its Module and GSScheduleItem intent extras through a local parcel helper. The related screens are moving to the Parceler library's standard wrap/unwrap calls. The payment screen should do the same, so that values passed between activities go through one consistent mechanism and the screen keeps compiling as the shared code is updated. Its analytics hook must also match the method name the base web-view activity now expects, so that payment tracking is still recorded.

Today GSActivityPayment imports parcel.ParcelUtils. It uses it to wrap the WebModule under "Module_PARCEL_KEY" and the GSScheduleItem under "GSScheduleItem.PARCEL_KEY" when it builds its intent. In onCreate it unwraps the schedule item again, before addAuthHeaders and super.onCreate run. Sibling activities such as GSActivityScheduleDetails and MFActivityScheduleDetail are switching to org.parceler.Parcels, which has the same wrap(Class, value) and unwrap(Parcelable) shape. So the swap here is a direct substitution: same keys, same argument order, and I keep the casts.

Keeping ParcelUtils only in this screen is the one alternative the code itself suggests. I won't do that. Whatever writes the extra and whatever reads it back must use the same mechanism, and other screens may launch this one with Parcels-wrapped data. The classes involved, WebModule and GSScheduleItem, probably need Parceler annotations for Parcels.wrap to work. I still need to check that. I also need to check that no other caller still unwraps "Module_PARCEL_KEY" with the old helper.

The analytics override is currently named buildTrackingParams. It is final, and it builds an AnalyticsEventRecorder with recorder.module = getWebModule(). The base class appears to have renamed this hook to createEvent, so I rename the override and leave the body as it is. A test should start the payment activity with a wrapped GSScheduleItem and WebModule and confirm that scheduleItem comes back non-null and equal. It should also confirm that detailType falls back to 332 when no extra is set, and that createEvent returns a recorder whose module is the web module.